When a second company detail page opens while the first is still on screen, the company's product pages do not show up on the second one. The same happens to the recommendation cards when a second home screen opens while the 首页 tab is still open. Each screen should show its own content no matter what else is open. Today the tests only pass because they tear down earlier activities by hand to free the shared fragments. Those teardowns should not be needed.

The fault is that Company2Fragment.getInstance() hands every caller the same object. It builds it lazily into a static sInstance with double-checked locking. A fragment can only belong to one activity at a time, so the second CompanyDetailActivity gets nothing until the first is destroyed. The test file already says so in the comment on its tearDown: the fragment "only joins the next page once this one is gone". The recommendation fragments behind MainActivity and HomeMainActivity seem to be singletons in the same way, and they need the same fix.

I could have added release logic that clears sInstance when a fragment detaches. That still fails in the one case that matters, where both screens are alive at once. The right fix is to return a new fragment on every call. The name getInstance can stay so callers don't change. The fragments keep per-screen state such as mRootView and mActivity, which is one more reason they must not be shared.

With that fix the bookkeeping in the tests has no purpose. In CompanyPagesTest I drop the pages list, the @After tearDown and the controller tracking in company(). The same cleanup goes in HomeScreensTest, CitySelectTest and UpdateTest. The new checks keep the first screen open while the second is built. For the company page, the second CompanyDetailActivity built from the same detail intent should report two pages in its main_viewpager adapter. For the home screens, HomeMainActivity opened from the 分类 footer should show the same two cards as the MainActivity tab that is still open.